Code that reads the pager's position calls opaque accessors such as j() on the pager state. A reader cannot tell which page index they return. These reads should use the pager state's named page properties, so that page checks are clear and can be trusted.

In ActionRunner, two branches read the pager position through an unclearly named j() on pagerState and on the target cast to s0.d_2. One decides whether to scroll forward one page or run the callback on the last page. The other reads the selected tab to pick an icon. Across the project, the same j() reads are being replaced with currentPage, so j() is probably the current-page getter. I'm keeping currentPage here rather than switching to settledPage or targetPage, which other call sites use where o() or p() were read. Choosing a different property would quietly change when the last-page check and tab selection react during a swipe.

The cast to s0.d_2 stays, so that type probably needs to expose currentPage. Whether it is the same as PagerState, which other files now import, still needs a look. A test should confirm that on lastPageIndex the callback is invoked instead of scrolling, and that tab 0 and a nonzero tab choose different icons.